The media viewer activity refers to its helper classes by names that do not say what they are. The class used for the edit-result launcher, the save subscriber, and the delete-dialog confirm and cancel handlers is called MediaShowActions, even though it serves as a callback. The background save task is called MediaActivityTasks. The helpers have been renamed to clearer names elsewhere, so this activity needs to use the new names. Nothing about saving, editing or deleting should behave differently.

Today MediaShowActivity builds several small helper objects, each with an integer code that picks its behaviour. The edit launcher's result callback uses `MediaShowActions(this, 2)`. The save flow runs `MediaActivityTasks(this, 1)` through `Observable.fromCallable` on the io scheduler, observes on the main thread, and passes `MediaShowActions` with codes 3 and 4 to the `LambdaObserver`. The delete dialog's `onConfirm` and `onCancel` use codes 0 and 1. The helper classes are being renamed to `MediaShowCallback` and `MediaTask`, which say what they are: result and dialog callbacks, and a background callable. This activity has to follow that rename or it will not compile.

I am only swapping the class names and keeping every integer code the same. That code is what routes each instance to its branch, and changing it would quietly break save or delete. I am not splitting the helper into separate classes per action. That would be a larger change, and this one is meant to be a rename only. `MediaShowStaticActions(1)` for `onDismiss` and `BatchCallback` stay as they are. `saveMediaFile` still returns early when `mediaFilePath` is empty.

Before relying on this, I still need to check that the renamed classes keep the same constructor signatures and code-to-behaviour mapping. I also need to check that no other call site still uses the old names. A test should confirm that saving a selected file runs the task and reaches the success and error consumers. It should also confirm that delete confirm and cancel trigger the same handlers as before, and that the edit result is still handled.